The ranking screen talks to the UI library through names that say nothing: an event type called f_2, a widget group called o, layout calls chained as single letters like .j().b() or .k().c(), a method called setTouchable$7fd68730, and enum values such as Touchable.a and Scaling.e. These names probably don't match the library's public API, so the screen is hard to read, hard to review and likely won't build against the real library. It should use the library's proper names throughout, with the screen's layout, click handling and list behaviour staying exactly as they are.

Right now RankingScreen builds its left-hand menu, the ranking list and the pinned "your row" area through calls whose meaning I have to work out from context. Every click listener overrides onClicked with an f_2 parameter. The list adapter's getWidget and layoutWidget take and return an o. The pinned rows are made touchable with setTouchable$7fd68730(Touchable.a). Table cells are set up with chains like .o().b(), .j().b(), .k().c(), .l().d() and .f().j().b(). The drop-shadow image uses Scaling.e. The logic around these calls is readable. The library calls themselves are not, and I can't be confident they resolve against the real scene2d classes.

The fix is a straight rename to the real API: InputEvent for f_2, WidgetGroup for the o class, setTouchable(Touchable.enabled), and Scaling.stretch. For the cell calls: expand(), fill(), expandX(), fillX(), expandY(), fillY(), top() and uniform(). I want a rename only, with no restructuring. Keeping every chain in the same order and the same place means the layout stays the same, and anyone reviewing can check each call site against its neighbour. I could also tidy things while I'm here, for example folding the three near-identical loading-widget blocks into one or sharing one listener across the menu buttons. I'll leave that for later so this change stays easy to verify.

The risky part is that the short names are overloaded, so I have to read each one by its role, not by its letter. The letter o is a class in the adapter signatures, where it means WidgetGroup. The same letter as a cell method in the menu table means uniform(), which is what keeps the menu buttons the same width. f() is top(), not fill; the shadow table chain becomes expand().top().fillX() and the content cell becomes top().expand().fill(). In the bare rowsTable.add().j() filler and the loading labels, j() alone is expand() with no fill. That filler is what pushes the five placeholder rows to the top.

Other screens use the same vocabulary: ArenaLeagueScreen, GuildSettingsTable and FusionRuneWindow get the same treatment. There Scaling.a becomes fit and h() becomes bottom(), so my reading of the letters has to match theirs. The one in this file is Scaling.e, and from its use on a drop shadow that stretches across the top I take it as stretch. ButtonClickListener's onClicked signature and ListAdapter's getWidget and layoutWidget signatures probably need to use InputEvent and WidgetGroup too. Otherwise these overrides stop overriding. I still need to check those declarations, and the other callers of ButtonClickListener in the project.

The behavioural edge cases should be untouched, and I want to keep them that way. The birthday button is only added to the menu while the event runs. The pinned guild row shows only when getGuildRank() > 4. The arena rows show when the index is greater than 3 or equal to -1. The user row shows when getUserRank(row) > 4. One arenaRowListener is shared by both arena rows. None of these conditions or values change; only the library identifiers around them do.

For checking, the first bar is that the project compiles against the real library with no leftover short names in this file. After that, a screen-level check should confirm the following. The menu buttons still render the same width. The pinned row spans the top and the shadow sits at the top edge across the list. The loading placeholder shows five rows with the label centred. Clicking the pinned user or arena row still finds your index in playerRankingData or arenaRankingData.